The info dialog's labels are named la_1 through la_4. These numbers say nothing about what each label shows, and they do not even match the order the labels appear on screen. Anyone maintaining the dialog has to read each setText call to work out which field holds the product name, the version, the copyright line or the place and year. The label fields should have names that describe their content. The dialog must look and behave exactly as it does now: same texts, fonts, positions and OK button.

The dialog declares four JLabel fields, la_1 to la_4. In the init code, la_1 gets the bold 18-point "MP3 Double Finder" text, la_2 the copyright line, la_3 "Salzgitter, Germany, 2006", and la_4 the "Version 1.3, 27.08.2006" string. They are added to panel1 in the order la_1, la_4, la_2, bu_ok, la_3. So la_4 sits visually second, at y 61, which is exactly why the numbering misleads. The same kind of cleanup is happening in MainFrame, where numbered lb_ labels become descriptive names. It makes sense to follow that pattern here.

I will rename the fields by content: la_product, la_copyright, la_place and la_version. I keep the la_ prefix so the naming stays consistent within this dialog rather than switching to MainFrame's lb_. An alternative would be to turn the labels into locals inside the init method, since nothing else in the dialog appears to use them. But keeping them as fields is the smaller change and matches how bu_ok and panel1 are declared. I leave the add order untouched. The panel seems to use absolute bounds, so order shouldn't matter visually, but there's no reason to risk it.

Every reference to the old names in this file has to change: the declarations, the setFont, setText and setBounds calls, and the panel1.add calls. Because the fields are package-private, I should grep the project for la_1 through la_4 on MainFrame_Infodialog instances, though other classes probably don't touch them. There is no behaviour to test beyond compiling. A quick manual check that the dialog still shows the four texts at the same bounds, with the bold product title, is enough.